Both meter screens, the analogue dial in MainActivity and the digital readout in Digital_Reading_Act, leak their beep media players. Each screen builds several MediaPlayer instances at startup, keeps only the last one, and never releases any of them, not even when the screen closes. Opening the meters repeatedly therefore piles up native player resources. Every player either screen creates should be released by the time that screen is destroyed.

In onCreate, each meter assigns media_Player three times in a row: a plain new MediaPlayer(), then MediaPlayer.create with R.raw.beep, then MediaPlayer.create with beep[0]. Only the last assignment survives. The two earlier players are dropped without release, and neither activity overrides onDestroy, so the surviving player is never released either. The existing comments already say that only the last player is kept and that create may return null.

I am keeping the existing sequence and releasing each player just before the field is overwritten. Collapsing it to a single create would also work, but that changes more startup behaviour than the leak fix needs. The first player comes from the constructor, so it can be released directly. The R.raw.beep result can be null, so it needs a null check before release. I will add an onDestroy to both activities that releases media_Player if it is non-null, because the final create can also return null. The two comments should then say that the earlier players are released.

For the test, I want to capture every player either meter creates and check that each one has reached the END state after destroy. ShadowMediaPlayer's create listener can collect the shadows as players are made. I will pull the menu-button intent construction out of open so the test can build, set up and destroy each activity itself. The test should also assert that the list is non-empty, so it cannot pass without checking anything.